ActivityProperty, the shared delegate that gives each LoginFragment its host activity, still uses opaque type names like ph.a_2, th.f_2 and f.h_2 that nobody can read or check. It should state plainly that it is a Kotlin read-only property delegate returning an AppCompatActivity. It also needs to match the other activity delegates across the app, which are getting the same treatment.

Today ActivityProperty implements ph.a_2 and overrides a method named a(Object, th.f_2). The method passes the fragment to FragmentHelper.getViewModel with AuthenticationActivity.class and casts the result to f.h_2. The behaviour is fine, but these names hide what is going on. The method is really ReadOnlyProperty.getValue, it takes a KProperty, and it returns an AppCompatActivity. The sibling delegates, the ActivityDelegate classes and the resolver in DashboardFragment, are moving to kotlin.properties.ReadOnlyProperty and KProperty with an AppCompatActivity cast. This class should follow the same pattern so callers that hold it as a ReadOnlyProperty still compile.

I'll keep the lookup exactly as it is: same FragmentHelper call, same "thisRef" and "property" labels, same AuthenticationActivity class, and one stateless INSTANCE. Only the interface, the method signature and the cast target change. The comment has to name the new cast type. Anything that still calls a() on this delegate needs a look. A test should check that getValue on a fragment hosted by AuthenticationActivity returns that activity.